When server diagnostics are turned on, the scalar counter variables under the server's diagnostics node (such as current and cumulated session counts) report live values. The structured variables do not keep up. ServerDiagnosticsSummary (ns=0;i=2275) and the session diagnostics array do not reflect the current diagnostics. A client that reads the summary structure should see the same numbers it gets from the individual counters, for example a current session count of 1 when one client is connected. Without that, monitoring tools that read the summary get stale or empty data.

Today the diagnostics node gives live values for individual variables like CURRENT_SESSION_COUNT and CUMULATED_SESSION_COUNT once ENABLED_FLAG is written true. The existing test confirms this by connecting a second client and reading both counters. The structure-typed variables are a different story. The summary at NodeId 2275 and the SESSION_DIAGNOSTICS_ARRAY at 3707 are probably not wired to the same source. They most likely hold whatever value they were created with, or null, rather than a value built from the collected diagnostics.

The fix I want is for a read of the summary variable to produce a ServerDiagnosticsSummaryDataType built from the same counters the scalar children expose. I don't want a second copy of that state that has to be kept in sync by hand. Building the structure on read avoids drift between the struct and its component variables. The session diagnostics array should be handled the same way, assembling SessionDiagnosticsDataType entries from the live sessions. The code that backs these nodes in the server still needs a look to find where the scalar values are resolved, so the structures can use the same path. Other edge cases to check are reading while diagnostics are disabled and a server with zero sessions.

The test should enable diagnostics and read SERVER_DIAGNOSTICS_SUMMARY. It should assert the result is non-null and that its getCurrentSessionCount equals 1, since only the test client is connected. The finally block must reset ENABLED_FLAG to false so the other tests are not affected.